The check-ticket dialog keeps its text in fields called browseCount and userName, and setData takes parameters with those names. In fact they hold the dialog message and the close button's label. The misleading names make the dialog hard to read and easy to misuse. Callers and readers should see names that match what each value does.

Right now CheckTicketDialog keeps two strings, browseCount and userName, both defaulting to empty. setViews puts browseCount into tvData and userName into tvClose, and tvClose also gets the click listener. So the first value is the body text shown to the user, and the second is the label on the close control. Neither is a count or a user name. The names were probably carried over from some other dialog and never updated.

I'll rename the fields to message and closeText, and do the same for the setData parameters. The signature stays (String, String) in the same order, so every existing caller still compiles and behaves the same. I'll keep that order on purpose, to avoid silently swapping the arguments at call sites. The empty-string defaults stay, so showing the dialog without calling setData still shows blank text. Nothing else depends on the field names, because they are private. A quick test could call setData with two distinct strings, show the dialog, and assert that tvData shows the first string and tvClose shows the second.